When a business has no risk grading for this year yet, the static risk grading screen asks for last year's record. If last year's record does not come back, because the server has nothing or the request fails, the screen stays blank and the inspector cannot grade the business. In that case the screen should show the blank grading items from this year's record, such as the food-sale table, ready to fill in. The test suite should cover this case.

Today the subscriber in EntStaticRiskEvaluateActivity2 returns early from onNext when the response is null, has a false status or has no data, and onError only shows the network toast. Neither path touches the form. That is harmless on the first fetch, but setShowHide starts a second fetch for the previous year when this year is unevaluated. If that second fetch fails or is empty, infoBean already holds this year's record, yet nothing ever loads the form.

My fix is to call setShowHide(infoBean, searchYear) in both failure paths when infoBean is not null. On the second pass searchYear is the previous year, so setShowHide skips its refetch block and loads the blank item list from this year's record instead of looping. On the first fetch infoBean is probably still null, so the form stays empty as before, and the error toast still appears. I prefer this to dropping the previous-year refetch, which would lose last year's values whenever they do exist. The comments on onNext and setShowHide need updating to describe this fallback.

The test has to let this year's request succeed and make last year's fail. So I build the activity with Robolectric.buildActivity and only run create. I idle the main looper so the first request goes out, then wait until its response is posted to the looper but not yet handled. Then I stop the LocalServer and finish the lifecycle. The test should pin down that "预包装食品" shows up in the screen's text. It must restart the server at the end so later tests still have it.